The subscription (pay) screen currently shows two back arrows: one from the shared black title bar and another of the screen's own. It should show a single back arrow next to the "订阅会员" title, and tapping it should close the screen. Other screens that use the shared title bar, such as feedback, must keep their own return button, which should still navigate back.

The pay activity's view binding has two back controls. One is the `back` ImageView. The other is a `titleBar` of type `TitleBlackLayoutBinding`, bound from `R.id.title_bar`, which brings in the shared layout's `llReturn`. Both draw a back arrow, so users see two. I will drop the included title bar from the pay layout and keep the screen's own `back` view beside the title. I won't keep the include and hide `back` instead, because the `back` ImageView already sits beside the title.

Once the include is gone, the regenerated binding loses the `titleBar` field, the `title_bar` lookup and the constructor argument. The remaining required views are `back`, `recycler`, `tvAliPay` and `tvWxPay`. Any code in the activity that reads `binding.titleBar`, for example to set its text or wire the return click, has to go. `back` needs a click that finishes the activity, and the title text must still show "订阅会员". I still need to check where that text is set.

Tests should pin down three things on the pay screen: no `llReturn` exists, `tvTitle` reads "订阅会员", and clicking `back` makes `isFinishing` true. Because the shared layout stays in use elsewhere, a feedback test should click `titleBar.llReturn` and check that navigation returns to the previous destination.